When a user permanently denies a permission (location, contacts or camera), the rationale dialog still offers an "Allow" button. Tapping it does nothing useful, because the system no longer shows its prompt. The dialog should offer "Settings" once the user has denied that permission before, so they can still reach the app settings and grant it.

Right now the dialog chooses its button from shouldShowRationale(activity, requestCode) alone. A true result shows "Settings", otherwise "Allow". The system only reports a rationale in the window after a first denial. After a permanent denial it reports false again, which looks the same as "never asked". So the helper falls back to "Allow" exactly when asking again is pointless. The result handler already knows about denials, but it keeps only pendingAction. It doesn't know which request code the result belongs to, so I need to store pendingCode next to the callback in requestPermissionWithRationale, at the same early point.

I'll persist a per-code "denied" flag in SharedPreferences. I use a preferences file rather than a static field because a permanent denial outlives the process, and a static would reset on restart. The denied branch writes denied_<code>, and the dialog ORs that flag with the rationale check. The flag is never cleared, even after a later grant. That seems fine for choosing the button, but I should confirm that a granted permission skips the dialog entirely in the switch. Location checks only grantResults[0], and I'm leaving that alone. The pendingCode static shares pendingAction's weakness with overlapping requests. Tests should cover three cases: a first-time request shows "Allow", the dialog after a denial shows "Settings", and denials are recorded separately per code.